MenuBinding still types its bound handler as the click handler from the calendar account package. The rest of the bindings are moving to one shared ClickHandler in the handler package. Until MenuBinding follows, the menu layout cannot take the same handler object, and the two types will drift apart.

Today MenuBinding types three things with the fully qualified ir.belmelio.app.calendar.account.click.ClickHandler: the @Bindable field mBind, the abstract setBind, and getBind, which returns mBind unchanged. Other bindings, PageSettingsBinding and the menu's subclass MenuScrollBinding among them, now refer to handler.ClickHandler. MenuScrollBinding overrides setBind, and its ClickListener stores and forwards that type. If the base class keeps the old type, the override no longer matches and the subclass cannot compile. So I retype all three member types in place and leave behaviour alone. setBind stays abstract, getBind still passes through a possibly-null handler, and the dirty-flag rebind stays in the subclass.

I could add an import instead of using fully qualified names. I keep the qualified style the file already uses, so the change stays a plain type swap. Every layout that declares the bind variable probably needs its type switched as well, and I still need to look for any other code that names the old package. A test should pass a handler.ClickHandler through setVariable with id 1. It should check that getBind returns that same instance. It should also check that a null handler leaves no listener attached after the next executeBindings.